The red packet web dialog's close handling is tied to a keyboard flag whose meaning is inverted. The page's close request only works while the flag reads the opposite of its name, and the comments say this is on purpose. The dialog should close when the page asks and the keyboard is hidden, and stay open while the keyboard is showing. The flag, its starting value and its comments should all agree so the logic reads plainly.

Right now `keyboardHidden` starts as false, and the close callback dismisses the dialog only when `!keyboardHidden`. The doc comment on `registerKeyboardListener` says the watcher sets the flag to true when the keyboard hides and false when it shows, and it calls that inversion deliberate. So the page can close the dialog only while the keyboard is up or before it has ever been shown. Nobody reading the name would expect that, and the comments had to warn about it.

I'll make the name mean what it says. The flag starts true, because the keyboard begins hidden. The dismiss check becomes `if (keyboardHidden)`. Both comments get updated to match. I'm keeping the listener's assignments as the comment describes them rather than renaming the field, since the name is already correct. The log line after the check still runs either way. A test should fire a close request with the keyboard never shown and expect a dismiss. It should then fire one while the keyboard is visible and expect the dialog to stay open.